The ambient settings dialog keeps its working copy of the settings in a holder class imported from the Kotlin compiler's internal runtime package. That is not public API and may change or go away between Kotlin versions. It also makes the dialog code awkward to read: every read and write goes through an extra field, and the preview helper receives the whole window just to format colour hex strings. Rewrite this in plain, idiomatic Kotlin with no visible change to the dialog. Edits should still update the preview live, and only Save should persist them.

Today `showAmbientSettings` builds a `Ref.ObjectRef<DesktopAmbientSettings>` from `kotlin.jvm.internal` and seeds it with `ambientSettings`. Each listener (the enabled switch, the palette combo, the two colour buttons and the size and speed combos) replaces `working.element` with a `copy(...)` and then calls `refreshPreview`. That helper takes the ref, the preview panel, both colour buttons and a `FilePulseDesktopWindow`. It reads `working.element` to set the preview's `ambientSettings` and to set the button text and foreground through `window.colorHex`. Save passes `working.element` to `persistAmbientSettings`.

The problem is the dependency itself. `kotlin.jvm.internal.Ref` is the class the compiler uses behind the scenes when a lambda captures a mutable local. Naming it in source couples the file to an implementation detail, and it adds nothing. A `var` captured by the listener lambdas already gives every lambda one shared, mutable slot. So I can declare `var working = original` and assign it directly. The original value stays in `original` because each edit makes a new copy rather than mutating anything.

I could wrap the value in a small holder class of my own, or in an `AtomicReference`. Both keep the indirection for no reason. All of this runs on the Swing event thread, so atomicity buys nothing, and a custom holder would just copy what the language already does. A captured local is the smallest form. It also lets the comments say "variable" instead of talking about an element field.

`refreshPreview` changes with it. Since it only needs the current value, I pass the `DesktopAmbientSettings` itself rather than a container. It is a private member of the same class that calls `colorHex` unqualified when it builds the buttons, so the `window` argument is redundant. Inside these SAM listener lambdas `this` is the enclosing window, which is exactly what the callers pass today. I drop that parameter and call `colorHex` directly. All six call sites lose the `this` argument, the `Ref` import goes, and the initial preview, switch, combo selections and button setup read `working` directly.

The delicate case is in the colour buttons. There, `working` is set to a custom palette with the new colour, and only then is `paletteCombo.selectedIndex` moved to the custom entry. That can fire the combo listener, whose else branch copies `working` with palette "custom". Because that lambda captures the same variable, it sees the already-updated colour, just as it saw the updated `element` before. The order stays intact, so the colour is not lost. `refreshPreview` now gets a snapshot, but every caller passes it right after its own assignment, so the preview still draws the latest value. A null from `DesktopColorPicker.show` still skips the update. Save still persists whatever `working` holds at click time, and closing without Save still leaves `ambientSettings` untouched. Nothing else should reference the removed parameter, but I will confirm there are no other callers of `refreshPreview` in the project.

A test should open the dialog and pin down the behaviour I am preserving. Toggling each control should update the preview panel's `ambientSettings` and the colour button labels. Choosing a preset should overwrite both colours with that preset's pair. Picking a colour should switch the combo to the custom entry while keeping the picked colour. Save should hand `persistAmbientSettings` the edited value. Dismissing the dialog without Save should leave the stored settings equal to what the dialog opened with. If driving real Swing dialogs is too heavy, at least a check that `refreshPreview` sets text through `colorHex` and the foreground from the given settings would catch a broken signature change.